When saving an icon fails, the save callback's failure handler is not reliably told. It fires when Glide clears the target rather than when the load actually fails, so errors can be missed or reported wrongly. Separately, reading image bounds from a content URI leaves the input stream open. Failures should reach the callback accurately, and streams should not leak.

In the Glide target that saves the icon, `callback.onImageSaveFailed()` is called from `onLoadCleared`. Glide calls `onLoadCleared` when a target is cleared or recycled, which can happen after a successful load. Actual load errors go to `onLoadFailed`, which this target probably doesn't override. The result is that real failures may never reach the callback, and a cleared request can look like a failure. I'll move the failure notification into an `onLoadFailed(Drawable errorDrawable)` override and keep `onLoadCleared` as an empty override. The target still has to implement it, but clearing isn't an error. A test should check that a failed load calls `onImageSaveFailed` once and that clearing the target after success does not.

Separately, `getBitmapOptionsFromUri` opens an `InputStream` through the content resolver, decodes only the bounds, and never closes the stream. `openInputStream` can return null, so I'll close the stream after decoding only if it isn't null. Try-with-resources or a finally block would close it on exceptions too. I'll keep the close inside the existing try so that any exception from close lands in the same catch and log.